The route plans screen's fragment is hard to read and maintain because it calls framework and library methods through short, meaningless names: F0(), n1(), t1(), b3(), V1(), a y2() on the layout manager, w() and g() on the adapter, a base adapter class e.a.a.f_2, a view holder base RecyclerView.b0, and HTTP types such as i.x and i.a0.a_2. Nobody can tell what the code does without guessing. I want the fragment written against the ordinary, recognisable Android, RecyclerView and HTTP client names, with its behaviour unchanged, so that it can be reviewed and extended like the rest of the app.

The fragment lists assigned routes (type 1) and route plans (type 2) from a cursor, colours each title by completion state and end date, and opens either a detail screen or an assign dialog on tap. It also fetches more routes from the server, stores the raw response and restarts a loader when the fetch returns a next cursor id. All of that logic is sound as far as I can tell. The problem is that nearly every call into the framework goes through an unclear short name. F0() is used wherever an activity is needed, n1() wherever resources are read, t1() for a string resource, b3() to launch an Intent, and V1() is overridden with a super call and then clears activity and context. A maintainer has to infer each meaning from how it is used.

Usage makes most of these clear. F0() is cast to RoutePlansActivity and BaseActivity and passed to Toast.makeText, so it is getActivity(). n1() returns something with getColor and getDimensionPixelSize, so it is getResources(). t1 takes R.string.server_base_url, so it is getString. b3 takes an Intent for RoutePlanDetailActivity, so it is startActivity. V1 clears the activity reference, and I am treating it as onDetach. The adapter's v(holder, cursor) is the bind hook of a cursor-backed RecyclerView adapter, w(cursor) is swapCursor, and g() is notifyDataSetChanged. On the layout manager, y2 with RecyclerView.VERTICAL is setOrientation. The HTTP block builds a request from a URL and executes it synchronously, which matches OkHttpClient, Request.Builder, url, build, newCall and execute.

I prefer naming these directly instead of wrapping each one in a private helper with a readable name. Helpers would only add a second layer of indirection, and the sibling activities, such as the customer and custom entity history screens and the forms search results, are moving to the same framework names for LoaderCallbacks, onLoadFinished, onLoaderReset, swapCursor, setSupportActionBar and the ActionBar setters. Keeping this fragment consistent with those screens matters more than leaving it as it is.

A few calls I am not confident enough to rename yet. The loader manager call e(0, null, activity) is probably restartLoader, as the comments in the sibling activities suggest, but I will keep e for now. The response chain .a().i() after execute() most likely reads the body as a string, but I will leave it as it is rather than guess. The base adapter becomes app.adapters.CursorRecyclerAdapter, and that class still needs a look to confirm it declares bindView and swapCursor with the signatures this fragment relies on. AppUtils.newHttpClient must also actually return an okhttp3.OkHttpClient.

Renaming an override carries the real risk here. If the new name, such as bindView or onDetach, does not match a method on the superclass, the @Override annotation will fail the build, which is the outcome I want over a silent mismatch. I also need to make sure getActivity() behaves like F0() in the places where the fragment may already be detached. The onPostExecute path dereferences the activity field, which onDetach sets to null, so ordering there should stay as it is now.

Compilation is the first check. After that, a test should confirm that binding a type 1 row colours the title black, red past its end date, or blue once a customer is completed. Tapping should start RoutePlanDetailActivity with the _id extra, or show the start-work toast. The load more button should still trigger a fetch whose stored response and loader restart follow as before, and detaching should clear both activity and context.